The webhook retry worker never exits. Its loop runs forever, and when shutdown interrupts the thread, the interrupt is lost, or the worker fails on a missing work item. Webhook workers should stop cleanly once shutdown interrupts them, and work that is already in flight should still go back to the retry queue.

At present, run in WebhooksRetryWorker loops on while (true) around reconsumeAndResend. That method takes a work item from m_producer.reconsume() and reads work.deliveryTime straight away. If the item is not due yet, it sleeps for SLEEP_INTERVAL. An InterruptedException from that sleep is logged and then swallowed, so the thread's interrupt flag is cleared. The finally block sends the work back through m_consumer.reproduce with GUARANTEED. Shutdown therefore has no way to stop this thread. And if reconsume hands back null once interrupted, which the sibling WebhooksWorker is being changed to rely on for consume, the deliveryTime read throws a NullPointerException and the thread dies noisily.

I'll make the loop test the interrupt flag, return early on a null work item, and restore the flag in the catch block so the next loop check sees it. The finally still requeues the item, so an interrupted sleep loses no work. Restoring the flag is better than breaking out of the catch, because the flag is also the signal the queue itself probably reacts to. Tests should check three things: an interrupt during the sleep still reproduces the item and then ends run; a null from reconsume returns without error; and run exits once the thread is interrupted.